The evaluation feedback bottom sheet no longer builds against the current versions of the shared pieces it uses: the feedback adapter, the feedback request data class, the analytics vehicle info, the error handler and the view model's error stream. Sending feedback, reporting the screen-loaded analytics event, showing errors with a retry, and collecting checked suggestions all need to work as they did before. The payload sent and the analytics values reported must stay the same, so the backend and analytics keep receiving identical data. The sibling screens need the same update.

The fragment collects checked suggestions through the adapter's `getModel()` and flattens them into group and suggestion id pairs. It builds `EvaluationFeedbackData` with `evaluationId`, `statusId`, `description` and `phone`, and builds `VehicleInfo` with `screenName` and `currentState`. These calls no longer line up with the shared classes. The adapter now exposes its data as a `model` property. The request class takes `carEvaluationId`, `status`, `reason` and `phoneNumber`. `VehicleInfo` takes `name` and `status`. So the job is to match each existing value to its new name without changing any value: the trimmed description text goes to `reason`, the trimmed phone text goes to `phoneNumber`, `idStatus` goes to `status`, and the screen name string stays "evaluationFeedback".

The error path needs care too. The code passes `::handleError`, which takes a non-null `Throwable`, straight to `errorLiveData.observe`. That reference probably stops fitting because the observer now receives a nullable value. I keep `handleError` non-null and call it from a lambda with `it!!`. This assumes the view model never posts a null error, and I should check that, because a null would now crash the screen. For `errorHandler.handle` I pass the retry lambda inside the parentheses. That suggests the retry is probably no longer the last parameter. It still calls `viewModel.onCreate()`. `SelectCarBrandFragment` gets the same change. `SelectYearDialog` and `SubModelDialog` move to `model`, and `EvaluationFragment` adopts its own renamed constructor and analytics fields.

Most of this is mechanical, so the risk is getting a mapping wrong. A test should build the feedback from a known description, phone and set of checked suggestions and check each field of `EvaluationFeedbackData`. It should cover both cases for the ids: null when no reasons have loaded, and the expected pairs when they have. It should also confirm that the retry re-runs `onCreate`, and that the analytics event carries the screen name and the current state.